The code wraps Math.floorMod calls in (int) casts that do nothing. When the first argument is a long and the divisor is an int, floorMod already returns an int, so the IDE and compiler lint report these casts as redundant. They clutter the terrain code and hint at a narrowing step that never happens. They should go, and generation must stay exactly the same.

In the mound loop, cu and cv are each an offset plus a cast of Math.floorMod(k >>> 2, 11) or Math.floorMod(k >>> 6, 11). The pond radius r is 4 plus a cast of Math.floorMod(cell >>> 8, 3). The shifted value is a long and the divisor is an int literal, so these calls resolve to the floorMod(long, int) overload, which already returns an int. The result always lies between zero and the divisor. Dropping the cast therefore changes nothing in meaning or in the generated values. Nothing wraps, because the cast never narrowed anything.

I leave the (int) on rad and peak alone. Those casts convert masked long expressions, not floorMod results, so they are really needed. The same redundant cast probably appears at other floorMod call sites in the project, and I will clean those too so the warning goes away everywhere. A regression check should confirm that the mound centres, heights and pond radii for a fixed seed match the current output exactly. Negative hash values need covering, since that is where floorMod matters.